Opening the folder picker a second time while the first load is still running makes the picker stop showing its loading state and briefly show an empty tree. It should keep loading until the folder tree arrives, so users never see a blank picker.

When openPickerForFolder runs again before the earlier load finishes, the newer load cancels the older coroutine. The older coroutine's catch (e: Exception) also catches the CancellationException. It logs it as an error and sets loading = false, even though the newer load is still fetching. So after a double open, the picker state says it is not loading while allNodes is still empty. My fix is to catch CancellationException ahead of the general handler and rethrow it, leaving the state to the load that replaced it. I prefer this to guarding the state update with a job-identity check, because the rethrow also keeps cancellation working properly. It is probably worth checking that nothing else depends on the error path running on cancel.

The test in FolderPickerScreenTest calls openPickerForFolder("photos", "Photos") twice in a row. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the cancelled coroutine's handler gets to run. At that point it asserts that pickerState.loading is still true. Finally it waits until loading clears and checks that allNodes is non-empty. That pins down both that no stale reset happens and that the surviving load fills in the tree.